The rotation step in SpinnerRotationTask.run is hard to read. It copies the spinner field into throwaway locals (spinnerView, spinnerView2, f) before updating the angle, redrawing and rescheduling. I want it to read naturally and keep the behaviour exactly the same.

Right now run() copies this.spinner into spinnerView and adds 30.0f to its rotation. It reads the result into f, wraps it with f < 360.0f ? f : f - 360.0f, and then calls invalidate(). After that it copies this.spinner again into spinnerView2 just to check running and call postDelayed(this, period). The two locals point at the same object, and f only holds the value the field already has, so the extra names just clutter the method. I'll use the spinner field directly throughout and write the wrap condition against spinner.rotation.

Behaviour has to stay identical. The conditional still subtracts 360 only when the angle reaches 360 or more, so 330 + 30 still wraps to 0, as the existing comment says. The invalidate call and the rescheduling still happen in the same order, and rescheduling is still guarded by running. Nothing else needs to change. A test should check that repeated steps move through multiples of 30 and wrap back to 0 after 330. It should also check that no further post is made once running is false.